When the modify-phone screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a fresh set of step fragments on top of the ones the fragment manager has already restored. The old and new copies overlap in the content area, and the step logic probably acts on copies that are not the ones on screen. The screen should show exactly one instance of each step after recreation. The identity-authentication flow has the same problem.

Right now initView creates new ModifyPhoneOneFragment, ModifyPhoneTwoFragment and ModifyPhoneThreeFragment instances every time it runs and adds them to R.id.fl_content without tags. On recreation the FragmentManager has already re-attached the previous fragments, so the container ends up holding duplicates. The activity's fields also point at the new copies, so showFragment(1) probably only hides and shows those and leaves the restored ones visible. I could avoid adding on a non-null savedInstanceState, but that would leave the fields null. Instead I'll give each fragment a tag ("one", "two", "three") when I add it, and first try findFragmentByTag to reuse existing instances.

If any of the three lookups comes back null, I build and add all three again. A partial restore should not really happen because they go in one transaction, and treating it as fresh keeps the state consistent. showFragment(1) is still called afterwards as before. ModifyIdentityAuthenticationActivity needs the same treatment with "one" and "two", and it still honours PARAM_INDEX. A test should recreate each activity and check that the fragment manager holds exactly one fragment per tag and that only the chosen step is visible.